The PK repository no longer lines up with the code around it. It calls data-source methods by names the data source probably does not define. It declares Unit as the success type for calls that the PK API contract probably expects to return Empty. It also uses a room logger accessor that the rest of the PK code does not use. The module should build again, and every repository method should reach the correct data-source call. Calls that carry no data should report plain success as Empty, and failures should pass through unchanged.

PkRepositoryImpl implements PkApi by logging a line and then handing each call to PkDataSource. The calls it makes (acknowledgePk, fetchPkConfig, fetchPkState, respondToPk, fetchInviteList, fetchPkDetail, fetchPkRank, fetchUserPkStatus, sendPkInvite) do not match the names the data source is organised around. Those names follow the endpoints the log lines already mention: pkMatchAck, pkMatch, pkMatchEnd, pkMutePeer, pkRecord, pkPunishRule, pkFriendList, pkFriendInvite and pkDealInvite. pkEnd and pkAgain already use those names. The fire-and-forget methods declare Either<Failure, Unit>, but the interface probably wants Empty, so the overrides may not even count as overrides. I should confirm PkApi's declared return types before committing to this.

The most likely cause is that the repository was written against a renamed data-source surface that never landed. I could rename the data-source methods to match the repository, or repoint the repository at the existing data-source names. I'm choosing the second. The log messages in each method already use the endpoint names, and other code may call the data source under those names. Renaming them would spread the change further than needed. For the same reason I'm switching AppLog.liveRoom() to AppLog.liveRoomLogger, which the data source already uses for fetchRandomHostUsers.

For the Empty-returning methods, I don't want to depend on what each data-source call returns on success. Whatever it returns, I'll map the Right side to a fresh Empty() and leave any Left Failure untouched. That covers acknowledgePk, endPk, fetchPkState, respondToPk, sendPkInvite and replyPkAgain. The KDoc on replyPkAgain currently says "Unit result", so it should say Empty instead. The methods that return real data (fetchPkConfig → PkMatchDto, fetchInviteList, fetchPkDetail, fetchPkRank, fetchUserPkStatus) pass the data source's result through directly. fetchOnlineUsers keeps calling fetchRandomHostUsers.

Edge cases are few because the repository adds no logic. I do need to check that Either.map in our functional package transforms only the Right value. If it touched Left, failures would be lost. Dropping the success payload is intended for these endpoints, since the contract only signals success, but I should check that no caller of the repository relies on data from, say, pkMatchAck. That is unlikely, given it currently gets Unit. The sendPkInvite parameter list stays as it is, and the call forwards action, roomId, notReceiveInvite and isFriendInvite in the same order.

Other files have to move with this change. The data source imports UserInfoMapper and toPkPunishRule from packages that probably need correcting. Its random-host mapping reads a field named hostList, while the response probably exposes list, and the comment there should follow the name. It calls UserInfoMapper.instance, but UserInfoMapper is an object with no instance member. I'll add an instance getter that returns the object itself, so that existing call style keeps working. The friend-invite conversion should go through the user mapper's toUserProfile extension instead of PkInviteFriendMapper.

A test should use a fake PkDataSource and check that each repository method calls the matching endpoint method with its arguments in order. For the data-free methods, a successful data-source result should become Right(Empty), and a Left Failure should come back with the same code and message. For the data-carrying methods, the returned DTO should come back as the same instance. A small data-source test should confirm that a null list yields an empty list and that a non-null list keeps the server's order.